When a remitter lookup comes back as "registered incorrectly" (IRN), the app drops the remitter the server sent. The slot list that tells the remitter form which fields to show is ignored on every status. The app should keep whatever remitter and field list any reply carries. The OTP validation screen should pick them up the same way, so the sender forms are built from the server's current definition and reflect the remitter's actual state.

Right now RemitterDetailsRequest.handle saves the remitter into the SessionStore only inside the TXN branch. It reads the limits and beneficiaries in that same branch. IRN and RNF replies save nothing, even though the server now sends the remitter on IRN, and every reply carries a "fields" array for the remitter form. I want one static helper, keepRemitter, that stores the remitter when the reply has "remitter" and stores the fields into BankRepository.remitterFields when it has "fields". handle calls it before the status check, which keeps the TXN-only branch down to limits and beneficiaries. I am guarding with has() instead of checking the status code because presence in the reply is what matters. RNF carries no remitter, so the stored one is not overwritten there. That also means an earlier remitter stays in the session, which callers may need to keep in mind.

The helper is static and takes the context, so SenderVerifyRequest can call it from its own handle. Its TXN0 reply carries the remitter with its verified status. That way the code isn't duplicated. BankRepository needs a remitterFields list of FieldConfig. The create-sender activities probably need to read it in place of their current source, which still needs a look. A test should pin down a few things. The IRN remitter gets saved. An RNF reply leaves the session's remitter alone. "fields" is parsed on every status. TXN still fills limits and beneficiaries.